The streams, settings and protocol error consumers each depend on their own presenter type plus a screen-specific fallback task and error handler, although they all behave identically. The wanted outcome is one shared error path so the three screens stay consistent and only one pair needs upkeep.

Today StreamsErrorConsumer holds a StreamsPresenter. On each error it builds a StreamsFallbackTask and a StreamsErrorHandler, asks the shared filter o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e) whether the throwable matches, and then runs either the fallback or handler.handle(e). It never does both. The settings and protocol consumers follow the same shape, each with its own presenter, task and handler classes. That is three parallel hierarchies that do one job.

I plan to type all three consumers against OwnerPresenter. They will build the shared OwnerErrorAction as the ErrorAction, and the shared OwnerErrorCallback typed as o.ErrorCallback, which is called through onError. I am keeping the either/or branch and the filter call exactly as they are. The old per-screen task and handler classes probably become dead code and still need a look. Callers of each constructor must now pass an OwnerPresenter. A test should pin down two things for any consumer: a filter-matched throwable triggers only the action, and any other throwable reaches only onError.